The story tests only check that the reader opens on the first chapter. Nothing covers what happens as a reader pages forward. Every third chapter, per the task config's EVERY_GUSHI_AD, should open only after a reward ad, and the other chapters should open at once. If that gate breaks, chapters are either given away without the ad or held back when they should not be, and nobody notices. I want a test that pages forward through the reader. It should show that the second chapter opens with no ad request, and that the third opens only once the reward ad has finished.

Today the story test opens JCStoryFragment through ReadListen, taps the first story through the adapter's item click listener, waits for the reader dialog, and collects every TextView's text from its decor view with texts(). To go further I need to press the reader's "下一章" control. The simplest way is a click(view, text) helper that walks the view tree the same way texts() does and calls performClick on any TextView whose text matches. That avoids depending on view ids inside the story SDK's reader, which I would rather not tie the test to.

The gate can be seen through TaskHelper.requesting. After the first "下一章" I let the looper settle with a condition that never holds, so pending work probably runs until settle gives up. Then I check that "第2章" is showing and that no ad request is in flight. The second "下一章" should set requesting straight away, and I assert that before settling. Then I settle until requesting is false and look for "第3章". Checking that requesting is false after chapter two matters as much as the positive case, because it pins that only every third chapter is gated. The ad request probably completes through the test backend rather than a real ad. I should confirm that it clears requesting and then lets the chapter through, instead of failing and leaving the chapter closed.

One more thing has to change. ReadListen.visit stores the token, user info and "configBean" where the app reads them, but not the ad ids. The reward-ad path probably looks them up under "configIds" in the default shared preferences. Without them, the request likely cannot start, or it never finishes. So visit should also fetch api.getTaskId() and store its data as JSON under "configIds" in the same commit. Its doc comment should then mention the ad ids too.